Logged-in users whose profile has no phone number or no email can crash the player screen when it picks a verification screen. The player should fall back cleanly: use mobile verification if a phone exists, otherwise email, otherwise no screen, without crashing.

In PlayerActivity, the code that chooses a verification screen calls loggedUser.getPhoneNumber().isEmpty() and then loggedUser.getEmail().isEmpty() directly. The comment says that if both are empty, screenType stays null. That holds for empty strings, but the user record can probably hold null for either field, for example an account with no phone or one that signed up by email only. In that case isEmpty() throws a NullPointerException before the fallback is reached. MainActivity, SectionDetailsFragment and PackageLandingFragment make the same calls, so they need the same guard.

I'll add a null check before each isEmpty() call and keep the priority as it is: phone, then email, then null. I'm not adding a shared helper. Each call site is two lines, and an inline check keeps the change small. A test should cover a null phone with an email set (gives EMAIL_VERIFY), an empty phone with a null email (gives null), and both null (gives null, no crash). loggedUser itself being null is outside what I'm changing here.